The login screen's fragment fetches the email TextInputLayout through an untyped view lookup and then casts it by hand. This is noisy and out of step with the cleanup happening across the onboarding fragments. The lookup should return the right type directly. Nothing should change for users.

In LoginFragment, the email layout is fetched with findViewById<View>(R.id.fragment_login_input_layout_email) and then cast with `as TextInputLayout`. The generic findViewById can give the TextInputLayout type directly, so the explicit cast adds nothing. I'm making this a one-line readability fix, in line with the wider tidy-up in the sibling fragments: clearer names in RegistrationFragment and LibraryChooseLibFragment, and EditorInfo constants in place of magic numbers in LibraryLoginFragment.

Behaviour is unchanged. If the id is missing or names another view type, the code still fails at runtime, because the typed lookup casts too. After the lookup, isPasswordVisibilityToggleEnabled and isHintEnabled are still turned off. I could route it through the binding, as the password layout already does with binding.fragmentLoginInputLayoutPassword. That depends on whether the generated binding exposes this id, which still needs a look, so for now I'm keeping the lookup. A UI test should confirm the email hint stays off on the layout.